The search layout binding does not compile because its static id table refers to `R.Id.*` rather than Android's generated `R.id` class. The same broken references appear in sibling binding classes. The bindings need to resolve their view ids so the app builds and the search screen inflates correctly.

In `SearchBindingImpl`, the static initializer fills `sViewsWithIds` with keys such as `R.Id.searchLayout` and `R.Id.opTagBtn`. Android's generated resource class only exposes view ids through the lowercase nested class `R.id`, so `R.Id` has nothing to resolve to and the class does not compile. The fix is to key the same seven views on `R.id`. The slot values 1 through 7 stay as they are, because each one must match the cast at that index in the private constructor, and index 0 remains the root.

Other bindings have the same kind of problem under different spellings, `R.Id` and `R.ViewIds`. Those files change alongside this one. I could add an alias class instead, but that would hide the error rather than correct it. A useful test inflates the search layout and checks that every field, from `searchLayout` to `opTagBtn`, is non-null and has the expected view type.